In ShareDialog, the field holding the WeChat Moments share button has an unclear, misleading name that doesn't match its layout ID or the platform it stands for. Please give it a clear name that matches what it represents, so the dialog code is easier to read and maintain. Behaviour must not change.

ShareDialog holds one TextView per share target: qq, wechat, qzone, and one called wechatMoni. That last one is bound to R.id.share_dialog_wechatmoments, and initEvent registers the dialog as its click listener like the others. "Moni" has no clear meaning, and next to plain wechat it hides which button it is. The layout ID already says wechatmoments, so renaming the field to wechatMoments lines it up with the ID and the platform name.

This is a pure rename of a private field. Its declaration, the findViewById assignment and the setOnClickListener call in initEvent all change together, and nothing outside the class can reference it. onClick and any other method in the file that mentions wechatMoni, for example in a branch for Moments, still needs a check so it compiles with the new name. No behaviour changes. A test, if any, would only confirm that tapping the Moments button still reaches the Moments share path through the callback.